Several test classes each spell out the same Robolectric permission grant (read storage, write storage, camera) before driving the photo picker, and several per-area base cases carry duplicate view helpers. Consolidate this boilerplate so tests stay short and consistent and changes happen in one place.

In PublishTest.publishImagePostWithTag I call shadowOf(publish.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before clicking ll_image and picking photos. ProfileTest, MineListsTest and MerchantCase.photo repeat the same three-permission grant, each reaching the application a slightly different way: main.getApplication(), a cast of context to Application, or RuntimeEnvironment.getApplication(). ChatCase already wraps this as grantPhotoPermissions, and MerchantCase and ChatCase also duplicate list, row, text, type and the start-from-intent logic.

I'll put grantPhotoPermissions in the shared BackendTest base, probably alongside the duplicated view helpers, so every area case inherits one copy. Then each test just calls grantPhotoPermissions(), and the unused Manifest, shadowOf, Application and RuntimeEnvironment imports go away. This should be a pure refactor: the tests must keep granting the same three permissions and the picker flows must behave as before, so the existing tests should pass unchanged.